The interstitial dismiss listener extends an unclearly named class, `l_2`, and overrides a method called `b()`. Nobody reading it can tell which ad callback it hooks. It should use the standard full-screen content callback with properly named overrides, so the dismissal handling stays readable and maintainable.

DismissListener currently extends `l_2`, imported from `e.g.b.a.a`, and overrides `b()`. That method logs "The ad was dismissed." and then works with `InterstitialHelper.adUnitId` before deciding between staying, finishing, or starting `intent`. Nothing in that name says it is the dismissal hook. I'll switch the superclass to `com.google.android.gms.ads.FullScreenContentCallback` and rename the override to `onAdDismissedFullScreenContent()`. The body stays as it is. I'm not keeping a thin alias for `l_2`. With `@Override` on the named method, the compiler will catch any mismatch against the real callback. An alias would let unclear names linger.

The other users have to move together with this class. InterstitialHelper builds an anonymous `l_2` for `SplashActivity.interstitialAd.c(...)`, and its Javadoc mentions `b()`. AppOpenManager already uses FullScreenContentCallback, but it overrides `a()`, `b()` and `d()`. Those become `onAdClicked()`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`, and the `isShowingAd` comment should name the dismiss method. The setter name `c(...)` on the interstitial also needs a look. A test should confirm that dismissal still reloads and then navigates as the stay/finish/intent order says.